The self-selected coupon tab on the order pay screen no longer lines up with the pay activity. The offline coupon tab now records its priced result in one discount calculation shared by both tabs and saves the protocol read flag through the activity. The self tab still writes to its own calculation, uses the old protocol hooks, and decides member or non-member pricing from a pay-mode string. Both tabs should leave the pay screen's discount, protocol-read state, confirm state and member check consistent. The self tab's debug logs should also say which request produced them.

Right now, when the coupon-calculate request succeeds, OrderCouponSelfFragment parses the returned protocol into oldProtocol. If is_update is "1" it calls payActivity.onProtocolUpdated(). It then hands update_time to setProtocolUpdateTime, fills payActivity.calculateCoupon (creating a Calculate first if that is null), and passes the result to showCalculate. After that it removes the cancelled coupons from the adapter's selected list, so the selection only changes once the server has accepted the new set. requestCoupons picks the non-member path, which prices from nonmemberCalculate and sends no cardId, when payActivity.payMode equals "1".

The pay activity is being reshaped around one discount result and explicit protocol-flag operations. OfflineCouponFragment already stores its result in payActivity.discountCalculate and calls saveReadProtocolFlag. Its old slot was calculateSelf, and this fragment's is calculateCoupon. Two slots for what is really "the current discount" is the cause of the drift: the activity can show or confirm against whichever tab wrote last. So this fragment has to write the same discountCalculate. It keeps the existing null-check-then-assign shape, and the assigned value goes into updateConfirmState instead of showCalculate. The protocol handling becomes clearReadProtocolFlag when the server reports an update, and saveReadProtocolFlag with update_time afterwards. That order matters: clear first, then record the new time. Otherwise a fresh protocol version could look already read.

For requestCoupons I am replacing the string comparison on payMode with payActivity.isMember. The existing comment says payMode "1" prices from nonmemberCalculate and sends no cardId, and that otherwise the member calculate is used. Testing a magic "1" encodes that indirectly. I could keep payMode and add a constant, but then every caller still has to know that "1" means non-member. Using the boolean says what the branch depends on. I still need to check how isMember is set in the activity. If it is derived from payMode, the two must agree for every entry path into the pay screen, including one where the mode is missing.

The log calls in the request callback switch from the TAG field to tag. As far as I can tell from the first branch, which compares it with AppConfig.UrlPath.cardPathD, tag is the request path passed to the callback. Logging under the path makes it clear which endpoint produced "result.data" or the refresh dumps. The remove-coupon messages sit in the same callback path and get the same treatment. Whether TAG is still used elsewhere in the file needs a look before I decide whether it stays.

Things that stay as they are: the order of the selection update, where cancelled coupons leave couponAdapter.selectedCoupons only after success. The refresh path that clears and refills the list in place and re-marks coupons already in payActivity.selectedCoupons also stays. Beyond the two coupon fragments, whatever in the activity read calculateCoupon or calculateSelf probably needs to read discountCalculate now. The old protocol and display methods should go only once nothing else calls them.

A test should pin these down. Selecting a coupon on the self tab and then on the offline tab should leave discountCalculate holding the latest server result either way, and the confirm state should follow it. A protocol response with is_update "1" should leave the flag saved with the new update_time rather than the old one. A non-member should request coupons through the nonmemberCalculate path without a cardId, and a member should get the member calculate and cardId.